The onboarding screens (TourScreen, WelcomeScreen and their row, icon box, column, dots and button layouts) rely on a helper class whose methods are named only `a` and `f`. It is used both to compare composition key hashes and to reject null callbacks. Readers cannot tell from those names what is being checked. Neighbouring UI files use a second, differently named helper for the same checks. I want these equality and null-parameter checks to use the standard Kotlin runtime checks everywhere, under descriptive names. Screen behaviour must stay exactly the same. The goal is readable, consistent code that can be maintained with confidence.

Today the file imports `M3.Intrinsics` and calls it in two ways. Each layout block (row, icon box, column, top row, content, dots, buttons, screen, logo) guards its key-hash update with `composerImpl.O || !Intrinsics.a(composerImpl.K(), someKeyHash)`. Only when that condition holds does it call `ComposerHelper.updateCompositeKeyHash`. Separately, `TourScreen` and `WelcomeScreen` start with `Intrinsics.f(callback, "name")` for `onFinish`/`onSkip` and `onStart`/`onSkip`. The call shapes make the intent fairly clear: a two-object equality test and a null check that carries the parameter's name. The one-letter names hide it, though.

The real problem is naming and consistency. Sibling files do the same work through `M3.k_2.a`, `M3.k_2.f` and `M3.k_2.e`, so there are two opaque helpers for one set of operations. I am moving everything onto `kotlin.jvm.internal.Intrinsics` and its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the names Kotlin code already uses for these exact checks, and their meaning is documented. I considered two alternatives. One is renaming the methods on `M3.Intrinsics` itself, but that keeps a parallel class alive. The other is swapping in `Objects.equals` or hand-written null checks, but that drops the parameter-name message and departs from the other files. Neither seems better than the standard runtime class.

Before swapping, I need to confirm the semantics match. `areEqual` is null-safe `equals`, so a null from `K()` simply yields "not equal" and triggers the update. If `M3.Intrinsics.a` turns out to be an identity comparison, switching to `equals` would change when the key hash is rewritten for boxed values. I should read its body to be sure. The key hashes here are probably boxed integers, and one sibling file passes `Integer.valueOf(keyHash)` explicitly, so equality by value is what the guard wants.

Likewise, `checkNotNullParameter` throws when the argument is null, with a message naming the parameter. I should check that `f` throws the same exception type, so callers catching it see no difference. The `O` short-circuit is untouched, so when `O` is set the comparison never runs.

The other callers need the same treatment, and sibling files get it too. The PIN lock screen, the report lambdas and the warranty composables swap `M3.k_2` for the Kotlin class. That includes the `toLowerCase` result check, which becomes `checkNotNullExpressionValue`. Further files probably still reference `M3.Intrinsics` or `M3.k_2`. A project-wide search should find them before those helpers can be considered unused. I also need the Kotlin standard library on the compile classpath for these Java sources, which is very likely already the case.

A test should fix the guard behaviour in three cases. When `K()` returns a value equal to the captured key hash and `O` is false, `updateCompositeKeyHash` is not called. When the values differ or `K()` is null, it is called once. When `O` is true, it is called regardless. For the entry points, passing null for `onFinish`, `onSkip` or `onStart` should throw, and the message should contain the offending parameter name. Passing non-null callbacks should compose without error.